In the Firebase Remote Config fetch handler, the result of the "bible_audio_use_male" flag sits in a variable just called `b`. That makes the rule that forces the audio choice to FEMALE hard to read. The variable should say what it holds, with no change in behaviour.

In `RemoteConfigHelper`, when the fetch succeeds the callback logs "Fetch Succeeded". It then reads the boolean "bible_audio_use_male" from `getRemoteConfig()` into `b`. If that value is false, it writes "FEMALE" under "select_audio_sound" through `PrefsHelper.putString` and calls `StorageMigrator.INSTANCE.cleanupInBackground()`. A comment above the branch already explains this, but the condition `!b` does not say anything on its own. I am renaming the local to `useMaleAudio` so the check reads as "if male audio is not in use". The name follows the key and the comment.

This is a rename inside a lambda. The key string, the negated condition, the preference value and the cleanup call stay exactly as they are, so nothing that depends on this file needs to change. The variable is local to the callback, so no other code can refer to it. No new test is needed. Any existing test that turns the flag off and checks that "FEMALE" is stored and cleanup is started should still pass without edits.